The font picker screen code has accidental copy-paste duplication. One font row's icon view is looked up twice in a row, and in many of the per-font selection branches the Myriad Pro Bold row's lock icon is set twice back-to-back. Nothing looks wrong to users, but the repetition makes these long, near-identical blocks harder to read and review. It also makes it easy to miss a real mistake, such as a row that is never updated. Please tidy this up so each icon is bound once and set once per branch, with no change in behaviour.

The fragment binds a long list of icon views in its view setup: `anjaliIcon`, `myridaBIcon`, `myridaCIcon`, `myridaRIcon`, `pacificoIcon` and others. `myridaCIcon` is assigned from `rootView.findViewById(R.id.iv_myrida_pro_c)` twice on consecutive lines. Further down, each font's selection branch repaints every row. It sets `R.drawable.ic_done` on the chosen font and `R.drawable.ic_lock` on the rest. In several of those branches, `myridaBIcon.setImageResource(R.drawable.ic_lock)` appears twice in a row. Sometimes the duplicate comes before the original line and sometimes after, but the effect is the same.

The cause is almost certainly copy-paste. These branches are clearly cloned from one another, so a stray duplicate in one template spread into most of the clones. None of the duplicates changes the outcome. A second `findViewById` with the same id returns the same view and overwrites the field with the same reference. Setting the same drawable twice on an `ImageView` just does redundant work. So the fix is purely a readability and maintenance cleanup: drop the extra line in each spot and keep exactly one statement per icon.

I considered a bigger refactor while I'm here. I could collect the icons into an array or map keyed by font and write a helper that sets every icon to the lock drawable except the selected one. The repetitive structure practically invites it, and it would make this class of mistake impossible. But that touches every branch's logic and the binding code, and reviewing it would be much harder than a handful of deletions. It's better to land the minimal, obviously behaviour-preserving cleanup first and leave consolidation as a separate, deliberate step.

The one thing I need to be careful about is whether a duplicate is really a mistyped line meant for a different icon. If a branch repeats `myridaBIcon` because the author meant a neighbouring row, deleting it would quietly keep a bug that leaves some row stale. So before removing each duplicate I'll compare that branch's statements against the full set of icon fields bound at the top. I want every icon to be set exactly once per branch, with `ic_done` only on the row for that branch's font. I also need to check the branches I'm not touching, including the one where `myridaBIcon` itself gets `ic_done`, for the same completeness. The blocks near the other fonts look consistent: `alMushafIcon`, `madinaIcon`, `anjaliIcon`, `myridaCIcon`, `myridaRIcon` and `pacificoIcon` each appear once. I still need to confirm this against any fields further down the list.

Nothing else should need to change. No resource ids, layout files or other classes depend on how many times these calls run. The field assignments keep the same targets, and each branch still ends with the same icon state it has today.

A test should confirm that behaviour is unchanged. On this fragment, a UI or Robolectric test can trigger each font selection and then check every icon's drawable. Only the selected font's row should show the done icon, and every other row should show the lock icon, with the same premium state held fixed. It should also check that the Myriad Pro Condensed icon view is bound and gets updated, so the single remaining lookup is known to be correct.